Every web screen with the native bridge repeats its own check on where a tapped link points. Links to another host should open outside the app, and same-host links should stay in the WebView. Keep one rule so the screens cannot drift apart.

In the brand detail web screen, shouldOverrideUrlLoading parses both the tapped url and pageUrl with Uri.parse and compares their hosts using TextUtils.equals. On a mismatch it calls AppUtils.openUrl and returns true. Otherwise it loads the url in the view. The same few lines are copied into the article, ad, task, gold-coin mall, home item and brand detail screens, and into the comment adapter. The adapter compares against a fixed host string instead of a page url. I want one AppUtils helper that decides, opens the link outside when the hosts differ, and reports whether it did. Each client then keeps only its own fallback, such as view.loadUrl or the version branch in the home screen.

I could add a helper that returns only the host comparison. I prefer one that also performs the open, because the open-and-return-true pairing is the part a copy could forget. Behaviour stays as it is: a null host on both sides still counts as equal, so those links still load in place. The adapter needs to pass a full url so that getHost yields the same host it used to compare against. In this file the Uri import is probably no longer used once the check moves out, so it goes. TextUtils is probably still used elsewhere in the file, which needs a look before touching it. A test should confirm three things: a same-host url returns false and opens nothing, a foreign-host url opens and returns true, and two null hosts still count as the same.